The list field on `CommunityContentList` is named `tagList`, but it holds whatever rows the screen is showing: questions under a tag, test subjects in a category, or articles, tests, questions or videos of one info type. Reading code such as the item-click listener or the data callback, a maintainer is misled into thinking it holds tags. The field should have a name that says it holds the listed content. Behaviour must not change: the same rows, the same intents and the same extras as today. Code and tests that read the list should use the new name.

The click listener picks the target activity from the owner's state. It checks `questionTagId`, then `testCategoryId`, then `infoTypeId`. For the info-type branch it also switches on the `ArticleType` code. In every branch it reads a key from `owner.tagList.get(position)`: "QuestionId", "TestSubjectId", "ArticleId", "Title" or "VideoInfoId". The comment above the checks already warns that the keys depend on which query filled the list. Those keys make it clear that each row is a content item, not a tag. The name `tagList` probably comes from the question-by-tag case and was never generalised.

I'll rename the field on `CommunityContentList` to `contentList` and update every reader. I don't want to add an accessor or wrap the list. The adapter is built with a reference to this same list, and `CommunityContentDataCallback.onSuccess` adds each page into it. A plain rename keeps that one shared list and keeps package-private access exactly as it is, so the adapter still sees new rows when `notifyDataSetChanged` is called.

In this listener I replace each `owner.tagList` with `owner.contentList` and update the comment that names the list. The branch order, the keys read and the extra names stay the same. That includes the existing mismatch where video rows are read from "VideoInfoId" but passed as "VideoId". I'm leaving that alone because it is what `PlayerActivity` receives today.

Other places use the field too. The activity passes it to `CommunityInfoAdapter`. The data callback uses it in `onSuccess`, including the empty-size check and the log line, and again in the failure path that chooses between AFRESH and the page step-back. The tests `AskInfoTest` and `CommunityContentListTest` read the field directly. They should keep their current assertions on size and keys and only switch to the new name. I'll search the project for any remaining `tagList` use tied to this class, and keep any unrelated variable with that name in other screens.

Since this is a rename, the existing tests are what need to hold. The first row's "QuestionId" is "608" for the tag query. The counts grow from 20 to 25 when the bottom row loads page two, and stay at 25 when there is no page three. After a failed load followed by a retry, the count goes from 0 to 4. Opening an article still starts `ArticleInfo`. If these pass without any other edits, the rename changed no behaviour.